The row-binding code in the health list adapter names its per-row data `treeMap`, but the value is a plain `HashMap` taken from the list. The name suggests sorted-map behaviour the row doesn't have, and it makes the key lookups harder to follow for anyone editing the binding logic. The employment, education and demography adapters use the same misleading name. Give the variable a name that says what it holds: one member's record. Rows must look and behave exactly as they do now, including the edit button.

In the bind method, the health adapter takes `healthList.get(position)`, which is a raw `HashMap`, and stores it in a local called `treeMap`. Every lookup reads from that variable. That covers `memberSlNo`, `memberName`, `chronicIllness`, the `typeOfChronicIllness` visibility checks, the `otherIllness` lookup behind the "Other(Specify)" substring test, and the six difficulty fields compared against "Select". The edit button's click lambda also reads `memberName` from it to fill the extra for `AddHealthActivity`. All of this sits inside one try block. The comments already say a missing required key throws on `toString` and the catch skips the rest of the row.

The name is the only thing wrong. Nothing here is a `TreeMap`: the declared type is `HashMap`, and no code depends on key ordering. A reader who sees `treeMap` might expect sorted iteration or go looking for a conversion that never happens. The variable is one member's answers, keyed by field name, so `record` says that directly. I'm not changing the type to match the old name. Ordering adds nothing here, and the list is declared as `List<HashMap>`, so the type stays as it is.

I'm also choosing not to restructure. The repeated "not Select, set text, otherwise hide label and value" pattern could become a helper, and the raw `HashMap` could become a typed model. Either change would alter what happens when a key is missing or null, and that is more than a naming fix should carry. So this is a mechanical rename. Every occurrence in the method changes, and no condition, string literal or visibility call does.

There are a few details to check. The click lambda captures the variable, and Java requires captured locals to be effectively final. The variable is never reassigned, so `record` stays effectively final. `record` is a restricted identifier in newer Java only as a type name, so it works as a local variable name. Within this method, nothing else named `record` can be shadowed or collide. I must make sure every use is renamed, including the lookups repeated inside each condition and its set-text call. A missed one would fail to compile, so the compiler catches mistakes here.

The same misleading name appears in the employment, education and demography adapters, so I'll rename it there too for consistency. The demography adapter also has a field named `treeMap` that the local in the bind method shadows. That field needs renaming along with the local. Anything else that reads the field should be checked with a project-wide search, though the local is probably the only one in use. The comments in those files describe required keys and "Select" handling, and none of them mention the variable name, so they can stay as they are.

Tests should confirm that nothing changes. For the health adapter, I'd bind rows with a non-empty illness type, an empty or null type, a type containing "Other(Specify)" with an `otherIllness` value, and difficulty fields set to "Select" versus a real answer. Each case should produce the same texts and visibilities as before. Clicking edit should still start `AddHealthActivity` with action "Edit" and the right `memberName` extra. A quick run of the other three adapters with typical rows would confirm their binding is unchanged as well.